SupportUtils is full of bare numbers that stand for Android platform constants. The font matcher tests flags against 1 and 2 and uses 400 and 700 as weights. The biometric checks compare authenticator masks against 0x8000, 15, 255, 32768, 32783 and 33023. The display-size fallback asks for the system service by the literal string "window". A reader cannot tell what these mean without looking them up, and any typo would go unnoticed. The code should use the named framework constants instead, with no change in behaviour, so it can be reviewed and maintained with confidence.

Today findClosestFont reads bit 1 of the flags as bold and bit 2 as italic. It picks 400 or 700 as the target weight from that. isDeviceCredentialAllowed masks with 0x8000. isSupportedCombination walks through a chain of numeric equality checks on the authenticator int. The pre-R branch of the window-bounds helper calls getSystemService("window"). All of these match platform values. Typeface.BOLD is 1 and Typeface.ITALIC is 2. FontStyle.FONT_WEIGHT_NORMAL and FONT_WEIGHT_BOLD are 400 and 700. In BiometricManager.Authenticators, BIOMETRIC_STRONG is 15 (0x000F), BIOMETRIC_WEAK is 255 (0x00FF) and DEVICE_CREDENTIAL is 32768 (0x8000). Context.WINDOW_SERVICE is "window". The code works; it is just unreadable.

I want a one-to-one substitution with no change in logic. The combined values need care. 32783 is BIOMETRIC_STRONG or DEVICE_CREDENTIAL (15 | 32768), and 33023 is BIOMETRIC_WEAK or DEVICE_CREDENTIAL (255 | 32768). I'll write those as the or of the named flags rather than inventing local constants. The expression then says what the combination is. The nesting of isSupportedCombination stays exactly as it is. That keeps the SDK gates the same: the strong-plus-credential combination still returns false on SDK 28 and 29, and credential-only still checks SDK_INT < 30. Zero still counts as supported. I considered restructuring that nested if chain into a when, but that risks changing the fall-through results, so I'm leaving it alone.

One subtlety: referencing FontStyle and Authenticators from code that runs on older SDKs. These are compile-time int constants, so the Kotlin compiler should inline them, and nothing should be resolved at runtime. That is probably fine, but it's worth confirming that lint's NewApi/InlinedApi checks stay quiet or get a suppression. Context is already imported for other uses, probably; I'll check, and the two new imports go in alongside the other android imports.

The same cleanup is happening elsewhere. TaskRunnable's font status codes become FontsContract.Columns constants, and its log-level check uses Log.DEBUG, so this file follows the same pattern. For tests, the useful checks are that isSupportedCombination returns the same result as before for 0, each single authenticator, both credential combinations and an unsupported mask, across SDK levels. findClosestFont should still choose the same entry for each combination of the bold and italic flags.